In the MQTT usage data source, getAllDevices and getDisaggData publish their request the moment they are called, even if nobody subscribes. A failed publish only shows up in the log, followed later by a timeout. The request should go out only when the caller subscribes, after the reply topics are listening, and a publish failure should fail the returned Single.

Right now each method builds a Single that subscribes to the response and error topics. It then fires rxPublish separately on Schedulers.io with its own subscribe callbacks, so the publish is independent of the returned Single. That causes three problems. The publish runs eagerly, even when the Single is never subscribed. Its reply can arrive before the topic subscriptions are in place. Its errors are only logged, so the caller sees a timeout instead of the real failure. I'll move the publish into the chain: after the two rxSubscribe streams, merge in rxPublish with ignoreElement. This way the publish only starts on subscription, and its error travels down the same stream to firstOrError. Once nothing uses Schedulers, its import goes. I'll update the KDoc on both methods to describe the new behaviour.

In the test, I'll make both requests first, wait a second on a timer, then await them. That pins down that no request goes out before its Single is awaited. Without subscription-time publishing, the replies would probably be missed or come in unmatched. Anything else that calls these methods and never subscribes will now publish nothing, so callers probably need a look.